The consent screen's button click handlers live in classes with compiler-style names such as BaseDialogActivity$2. The code that runs them through the click aspect refers to those names. They are hard to read and brittle. The click listeners should be clearly named parts of the activity, and everything that refers to them should follow.

Today ConfirmClosure.run unpacks its state array of listener, view and join point. It then calls the static BaseDialogActivity$2.handleClick, casting the first element to BaseDialogActivity$2. The sibling ShowPrivacyHintClosure does the same for BaseDialogActivity$1. The activity is moving its left and right button listeners into named static nested classes, ConsentNoticeClickListener and AgreeClickListener. Once it does, the $-named types no longer exist as the closures expect, so ConfirmClosure must point at BaseDialogActivity.AgreeClickListener.handleClick and cast to that type. The state order stays listener, view, join point, and the javadoc should name the new onClick as the place that builds it.

I keep the closures separate rather than folding the calls back into onClick. The listener design routes handleClick only through the closure handed to ViewClickAspect. handleClick must stay static and reachable from this class, so package-private visibility is needed. A test should check that clicking the right button reaches AgreeClickListener.handleClick through ConfirmClosure with the right listener and view.